The series details screen keeps the row listing seasons only under the field `fullEpisodesRow`, while code that handles the season headers probably looks for that row under a seasons-specific reference. Those readers should find the same seasons row whenever it is built, so season selection works.

When the season list is built, each season item goes into `seasonListAdapter` and a new `ListRow` is assigned to `fullEpisodesRow`. The first season becomes `selectedSeasonTitle` if none is chosen yet. Nothing exposes that row under a name matching what it holds, so code reading the season headers has no clearly named handle to it. My guess is that such code exists elsewhere, and it still needs a look to confirm what it reads.

I do not want to rename `fullEpisodesRow`, because other code may still use it. Instead I will add a public `seasonsRow` field that starts as null, and assign it the same row right after `fullEpisodesRow` is created. Both then point at one object, so there is no second row to keep in sync. Until the season list is built, `seasonsRow` stays null, just like `fullEpisodesRow`. A test should check that after the seasons load, `seasonsRow` is the same object as `fullEpisodesRow`.